In the video and ad-video letterboxing code, `videoAspect` is cast to float before each division and multiplication even though it is already used as a float. The casts are noise and make the sizing math harder to read. Please remove them without changing the computed sizes.

In both the main-video and ad-video resizing blocks, the code compares `videoAspect` with `windowAspect`. If the video is wider, it keeps the full width (`sVideoW` or `sAdVideoW`) and divides it by `videoAspect` to get the height. Otherwise it multiplies `videoAspect` by the full height to get the width. Each time, `videoAspect` is cast to float again. Its declaration sits above these blocks and is probably already a float. If so, `(float)videoAspect` does nothing, and removing it gives the same arithmetic and the same truncation to int.

I'm keeping the `(float)` casts on the integer dimensions. Without them, `sVideoW / videoAspect` would still promote to float, but the casts show where int becomes float, and taking them out is a separate readability question. Before removing the aspect casts, I still need to confirm that `videoAspect` really is declared as float and not double. If it is a double, the cast narrows precision and can change results at the edges. A check could compare the computed width and height before and after for a few aspect ratios on both sides of the window aspect.